SharedSeekListener is cluttered with noise that makes it harder to read. Both callbacks copy the `kind` and `target` fields into locals before switching, and the scale case boxes its computed value into a `Float` object for no reason. The class should read cleanly and keep exactly the same behaviour for every kind and seek bar.

In onProgressChanged and onStopTrackingTouch the code copies `this.kind` into a local `type` and `this.target` into a local `target`, then switches on `type`. Neither local is reassigned, so these are redundant aliases of fields that stay readable everywhere in the method. I will switch directly on `kind` and let the case bodies use the `target` field. The casts such as `(PortraitActivity) target` still resolve, now to the field. The one thing I need to check is that no case body later declares its own `target` or `type`. That would now compile differently, or it might already clash within the shared switch scope. In case 7 the scale `(progress / 20.0f) + 1.0f` is stored in a boxed `Float fl` and unboxed at every setScaleX/setScaleY call. A primitive `float scale` does the same thing without the allocation and says what the value is.

The same cleanup fits elsewhere. SplashTimer.onTick computes an unused `secondsLeft`, and CollageLoadTask.onPostExecute casts the result to an unused `Void`. Both can go. Nothing should change in behaviour. A test could check that kind 7 at progress 0 and 20 sets scale 1.0 and 2.0 on both styleView and backgroundView. It could also check that kind 0 still dispatches on seek bar id in both callbacks.